Several methods in the home screen fragment take the nullable view binding and give it a one-letter local name, `b`, before using it. Readers have to remember what `b` is, and the code reads differently from the rest of the class, where the binding is always called `binding`. The goal is for these methods to keep the same null checks and behaviour but refer to the unwrapped binding as `binding`, so the code is easier to read and search. Nothing visible to users should change. The menu, search, toolbar title and bottom navigation should behave exactly as before.

The fragment holds its view binding in a nullable `binding` property. Several methods unwrap it first. `toggleMenu`, `toggleSearch` and `updateBottomNavVisibility` do it with `binding?.let { b -> ... }`. `updateToolbarTitle` uses `val b = binding ?: return`. `onTabSelected` uses `binding!!.let { b -> ... }`. `onViewCreated` uses `val b = binding!!`. From then on every view access goes through `b`: `b.menu`, `b.menuItems`, `b.searchView`, `b.bottomNavigation`, `b.toolbar`, `b.toolbarTitle`, `b.toolbarImage`. The logic itself is fine. The problem is only the name. A single letter says nothing, and it makes these methods look different from code that reads the property directly.

I'm going to rename the unwrapped value to `binding` in every one of those places and keep each unwrapping form exactly as it is. The `?.let`, `?: return` and `!!` calls each express a different contract. `onTabSelected` is documented as throwing when there is no view, and `onViewCreated` can rely on the binding existing. Those contracts stay untouched. The inner safe calls on `menu`, `menuItems` and `searchView` also stay as they are, because those views are probably absent in some layout variants. I'm not going to settle nullability questions as part of a rename.

The obvious alternative is to drop the local and use the property everywhere, or to switch to a non-null accessor. That would change semantics. Each read of a nullable property would need its own null handling. In `onTabSelected` and `onViewCreated` it would move the failure point. In the `let` blocks it would re-read a property that could in principle change between reads. Shadowing the property with a local of the same name keeps the single snapshot and reads naturally. The cost is that the property is hidden inside these scopes, and Kotlin does not warn about a lambda parameter shadowing it. I accept that as the price of the clearer name.

Shadowing has a subtlety I need to check. In `val binding = binding ?: return` and `val binding = binding!!`, the initializer still refers to the property, because a local is not in scope in its own initializer, so those lines compile as intended. The bigger risk is in `onViewCreated`, which is long and registers several listeners and Rx subscriptions after the local is declared. Any lambda there that used to say `binding` meant the nullable property and read it fresh when it ran. After the rename, the same text captures the non-null local instead. That would keep a stale binding alive past `onDestroyView`, and any `binding?.` inside the lambda would become a redundant safe call. I need to go through the rest of that method, including the search view `apply` block and the subscribers, and confirm nothing there referred to `binding` before. If something did, it should keep going through the property.

No other file needs to change. The property, the public overrides and the layout are all unaffected. Within this class, I only need to make sure every former `b.` inside these scopes is converted, so no stray `b` is left to fail compilation. I also need to confirm that any use of `binding` that was already inside one of these scopes still means the same object.

Since behaviour shouldn't move, there is nothing new for a test to prove beyond what existing coverage already checks. A build with no new errors or warnings is the main check, along with the existing tests. A quick manual pass is also worth doing: open and close the side menu, open and close search, switch tabs so the toolbar alternates between image and category title, and toggle the keyboard so the bottom navigation hides. That confirms the renamed references still reach the same views.